The preview-size calculation in DispatchRunnable, which picks between a 16:9 and a 4:3 camera preview for the scan screen, uses meaningless local names such as i2, i3, d, i4 and d2. Anyone trying to follow or debug why a given device gets a particular preview height has to decode these by hand, even though comments already explain the logic. The locals should carry names that say what they hold, so the code reads the way the comments describe it. Behaviour must stay exactly the same.

Right now the block reads the real display metrics and halves width and height into i2 and i3. It divides the larger by the smaller into d, so orientation doesn't matter. It sets i4 to 1 for 16:9 and drops it to 0 when d is at least as close to 4/3 as to 16/9. The <= means a tie goes to 4:3. It then multiplies the measured width of pvCamera by the chosen factor into d2, which becomes the height of scanCodeActivity.previewSize. The comments describe all of this well, but the names don't match them, so a reader keeps translating back and forth.

I'm going to rename the locals only. i2 and i3 become halfWidth and halfHeight, d becomes ratio, i4 becomes ratioType, and d2 becomes previewHeight. I'll keep max as it is because its meaning is already obvious. I'm not adding named constants for 1.3333… and 1.7777…, and I'm not turning ratioType into a boolean or enum. Either would be reasonable, but each goes beyond a pure rename. Keeping the int with its 1/0 meaning also keeps the existing comment accurate.

Nothing about behaviour may shift. The <= tie-break stays, the (int) truncation of the height stays, and the zero-width case before layout stays as it is. These locals are scoped to this block, so no other code should need to change, though I'll probably still grep to confirm nothing shadows the new names. A test should pin the outcome rather than the names. A 1080×2400 display with a 1080-wide pvCamera should give a 1080×1920 preview. A 4:3-shaped display should give width × 4/3. An unmeasured view should give width 0 and height 0.